AtomicXStoresTest leaves its room open when it finishes. RoomStore.shared() keeps the same engine across test classes, so a later class that calls createAndJoinRoom fails because the earlier room is still open. Each test should leave no open room behind, so that test classes stay independent whatever order they run in.

Right now the tests in AtomicXStoresTest log jack in and create a room through RoomStore, and nothing ever closes that room. RoomStore.shared() is a process-wide singleton and keeps jack's engine after this class is done. A later class in the same JVM that creates and joins a room then finds one still open and fails. The failure depends on test order, not on the code under test. Other test classes are adding the same kind of "start as a new process would" reset for their own shared statics.

I'll add a JUnit @After that ends the room through RoomStore.shared().endRoom(null), since jack is the host, and then idles the Robolectric main looper so the queued callbacks run before the next test starts. Passing null is probably fine because only the side effect matters here, but I should check that endRoom accepts a null callback. Ending the room once per test rather than once per class also keeps tests inside this class independent of each other. A test should check that a later class can run createAndJoinRoom successfully after this one.